The store list screen reaches its root view through an accessor called A() on its data binding. The name is unclear, and it is not the accessor the binding library documents. Every place that needs the root view should use the standard, readable accessor, with no change in behaviour. That covers returning the view, detaching it on destroy and anchoring the cart snackbar. This makes the screen easier to read and maintain.

In this fragment the root view is fetched through binding.A() in three places. The first is onDestroyView, which detaches the retained root from its parent so that a later onCreateView can return it again without an IllegalStateException. The second is onCreateView itself, on both the reuse path that sets viewReused and the fresh inflate path. The third is openLocationSelection, which passes the root to CartSnackBar.INSTANCE.show. What A() means is unclear from its name. Every caller treats it as the binding's root view, so getRoot() from ViewDataBinding says the same thing plainly. I prefer a direct rename at each call site over a local helper or wrapper. A wrapper would just hide the unclear name behind another layer. The same pattern appears elsewhere: AddressMapFragment, MenuFragment, FreeProductAdapter and ReorderItemAdapter use A() in the same way. MenuFragment also calls binding.U(this) where setLifecycleOwner(this) is meant, so those files change alongside this one. Other unclear calls on bindings in the project probably still need a look.

Behaviour must stay identical. The view that gets detached has to be the same object that onCreateView hands back on reuse, and the snackbar must still anchor to the root. A test should open the store list, navigate away and back, and check that no parent-already-set exception occurs. It should also check that tapping the location selection still shows the cart snackbar.